Several copies of the JSON helper, and of the action-string helper, live in different packages, and each screen imports whichever copy it grew up with. They drift apart and make shared fixes hard. I want every caller, including the feed item action handling, to use one shared helper location. The feed acknowledgement model should also be usable from Kotlin in its natural property form. The acknowledge button must keep working exactly as it does now: label switch, single tap, and the request queued only when one exists.

Right now this class imports JsonUtils from app.programs.json. Other classes pull their own JsonUtils from app.client.core, app.core.base, app.mobile.common, app.util.json and more. The Java custom-tab receiver calls ActionStrings.getText from yet another package. I'm pointing all of these at the single app.web.util package. There, the action-string entry point is called decode instead of getText, so the Java call sites in the receiver need that rename too. Further files beyond those I'm touching probably need the same import swap, and I'll have to check each one.

The acknowledgement object now exposes Kotlin properties, so from this Kotlin class I read ackedLabel and action instead of calling getAckedLabel() and getAction(). Java callers keep using the generated getters unchanged. Because action is nullable, and it is reached through feedItem.getAttributes().getAcknowledgement(), which is a chain of function calls, the compiler cannot smart-cast it after the null check. I could hoist it into a local val, which would be tidier. I'm keeping the existing check-then-read shape and adding !! after the explicit null checks instead, so the condition and the endpoint and method passed to AcknowledgeNotificationJob stay the same. The !! only fails if the action changes between the check and the read.

A test should parse a feed response with Gson and pin down several things: label and acked_label map through, enableAcknowledgeButton is true until setAcknowledgedAt is called, and the displayed label then switches from the label to the acked label.